The URL built from the iPhone key in TrackUtils is just the base URL. The format string is empty, so the key, app version, device name, OS version, app package, country and language are all dropped. The server needs these query parameters to identify the client.

In TrackUtils the code collects the key, `ActivityUtils.getVersionCode()`, device name, OS version, app package, country code and language code. It passes them all to `String.format` with an empty format string. Surplus arguments are ignored by `String.format`, so the result is an empty string. `strIphoneKey` becomes `IKEY_BASE_URL` with nothing after it, and the key itself is lost.

The fix is to give the format a real query string with one `%s` placeholder per argument, in the same order as the arguments: key, version, device, os, app, country, language. `%s` also accepts the version code whatever its type. The values are not URL-encoded, so spaces or other special characters in a device name could still break the URL. That probably needs a look later. I would keep the existing catch block unchanged. A test should check that the returned string starts with the base URL and carries every parameter in order.